The DorviDor Wi‑Fi check screen still builds its two option cards and its info card from the old unqualified card components (AppCardNew and AppInfoCard). Other DorviDor screens are moving to the shared design-system components under be.lorvonix.ui.compose.components. This screen should do the same, so the flow looks and behaves consistently and the old components can eventually be retired. Nothing on the screen should change for the user: same two cards with the card background colour, and the same info text below them.

Today the Wi‑Fi check fragment imports AppCardNew and AppInfoCard from the bare components package. It wraps each of its two option Rows in an AppCardNew with backgroundColor = R.color.card_background. It then shows uiState.body in an AppInfoCard through its text parameter. The sibling DorviDorAllDoneFragment is being moved off app.ui.components3 buttons onto LorvonixButton and ButtonStyle from be.lorvonix.ui.compose.components, so this screen is the card half of the same migration.

The shared replacements are LorvonixCard and LorvonixInfoCardView. Their parameter names differ. LorvonixCard takes the colour resource as colorResId, not backgroundColor. LorvonixInfoCardView takes its main string as title, not text. I keep passing R.color.card_background and uiState.body unchanged, so only the names move. I could wrap the old components or keep both imports, but that defeats the point of consolidating. The two option cards are meant to stay identical, as the comment in the second one says, so I change both in the same way. The Row contents stay as they are, including padding placed before clickable.

Things to check: LorvonixInfoCardView probably renders title with different typography from the old text slot, so the body may look heavier. That needs a visual look in light and dark mode. I should also confirm that LorvonixCard applies the same shape and elevation as AppCardNew. A screenshot test of the screen should pin down both cards with the card background colour and the body text appearing once below them.